NestedItemMarshaller takes a bare UpdateUserInfo and reads UpdateUserInfo.FIELDS. Those names don't refer to the UpdateUserInfo type nested inside UpdateUserAnalysisMutation, so the marshaller is disconnected from the generated mutation model. It should accept that nested type and use its field list, so the mutation's data can be serialized.

NestedItemMarshaller writes the response by index from UpdateUserInfo.FIELDS. It writes typename at position 0, and a null user becomes an explicit null object instead of being skipped. The trouble is the reference itself. The type and its FIELDS should be the ones nested inside UpdateUserAnalysisMutation, but a bare UpdateUserInfo does not resolve to them. This is probably why the mutation's data marshaller can't hand its value to this class. The same mismatch appears in sibling marshallers. ListItemMarshaller, ShopMarshaller, ProductInfoMarshaller and others point at loose names instead of the Query or Mutation-nested types. Data marshallers such as LoginBySmsMutation's are being pointed at these shared marshallers.

I am fully qualifying the parameter type and the FIELDS lookup as UpdateUserAnalysisMutation.UpdateUserInfo. I'm not adding a typealias or a separate top-level type, because that would keep a second name the generated model doesn't use. The write order and null handling stay as they are. The FIELDS order on the nested type still needs a check against the indices used here. A test should marshal an instance with a null user and one with a user, and check the output matches what the mutation's response parser reads back.